The screen for saving a check item converts each picked camera or gallery image through a method called toImageBitmap. That name is misleading, because nothing is decoded to a bitmap; the method just returns stored id/string pairs. The name, and the screen's comment about decoding and failed conversions, should describe what really happens.

In SaveCheckItemScreen, both the camera and gallery callbacks launch a coroutine that calls image?.toImageBitmap() and hands the result to saveCheckItemViewModel.addImage. SharedImage.toImageBitmap only returns its stored List<Pair<Long, String>> without decoding or converting anything, and its backing field is called bitmapList. The comment on the screen says decoding happens and that a failed conversion is dropped. Neither is true. The only thing dropped is a null image, through the safe call.

I'm renaming the method to toImageUris and the field to imageUris. Those names match what the data probably holds. I'm also rewriting the comment so it mentions only the null case. Both call sites change the same way and addImage gets exactly the same value, so behaviour stays as it is. I'll search the project for any other toImageBitmap callers, probably in platform-specific SharedImage code, before building. A test could check that toImageUris returns its constructor list unchanged.